In the login flow of LoginActivity, the local variable holding the inflated loading-dialog layout is named ModelInitView. That name is capitalized like a class and does not describe its contents, which hurts readability. Rename it to follow Java naming conventions and say what it holds, with no change in behavior.

When the network is connected, the login branch calls mPresenter.getLoginAccount with the account and password text. It then inflates R.layout.activity_login_lodingdialog into a local View named ModelInitView and hands that to loginDialog.setContentView with wrap-content LinearLayout params. After that the dialog is made non-cancelable and shown. The variable's name starts with an uppercase letter, so it reads like a type. It also suggests model initialization, when the view is really the loading dialog's content. I'll rename it to loadingView, which is lower camel case and matches what the layout is.

This is a local variable used only at its declaration and in the setContentView call, so those two places are the only ones to touch. Nothing else in the file or the project needs to change. I'm leaving the layout resource name as it is, misspelling included, because renaming a resource reaches past this method. Behavior stays identical, so no new test is needed beyond checking that the file still compiles and the dialog still appears during login.